In HTMLBinder, loadContent names its markup parameter "str", which says nothing about what the string holds. Readers have to trace its uses to learn that it is HTML. The name should say that it is HTML markup, without any change in behaviour.

Right now loadContent(TextView, String str, Context, int flags) does two things with str. It passes it to a new DrawableInjectingChangeListener that is registered on the view before setText. It passes it to HtmlCompat.fromHtml to build a Spanned. Then the result is set on the TextView. The only problem is the name: "str" repeats the type and hides that the value is HTML source. Calling it "html" matches both places it goes, the listener that re-injects drawables and the fromHtml call.

This is a pure local rename, so only the signature and the two uses inside the method change. Callers pass the value by position, so they need no edits. I am leaving the doc comment as it is, since it talks about listener registration and not the parameter. The same kind of clarity pass is being applied to sibling binders and decorators. No new tests are needed. Existing tests of loadContent should still show that a listener is added before setText and that the parsed text ends up on the view.